The mapping from an order history response to the app's OrderModel reads fields that do not match the order data the backend actually sends. The order number, state, payment, total, cancellation flag and plate never reach the model, so order history entries show empty or zero values. The mapping should take each OrderModel value from the response field that really carries it, and keep the current null fallbacks, so the order history shows correct data.

Today ResponseMappers.toOrderResponse builds an OrderModel from OrderHistoryResponse using getOrderNumber, getTitle, getDescription, getTotalPrice, isActive and getStatus. These do not correspond to how the order history payload is modelled. The response exposes the data through getNo, getState, getPayment, getTotal, getIptal and getPlaka. Several other callbacks (appointments, history, comments, cars) are being realigned to their responses' field names in the same way, so this is one instance of a broader mismatch. I keep the OrderModel argument order and remap each slot: id stays, no feeds the second slot, state the third, the date still goes through formatDateTimeDotted, payment feeds the fifth, total becomes a double, iptal becomes the boolean and plaka the last string.

The null handling stays as it is. Strings fall back to "", a null total to 0.0d, and a null iptal to false. I don't touch OrderModel's constructor, because the model is what the UI consumes and only the source side is wrong. I also drop the import of ServisFormVM_HiltModules. The date helper is still called as ServisFormVM_HiltModules$KeyModule, so I need to confirm that reference still compiles. A test should feed a response with every field set and check that each one lands in the expected OrderModel slot. It should also feed an all-null response and check for "", 0.0 and false, plus whatever formatDateTimeDotted returns for a null date.